Test KDoc comments in the premium and account-linking screen tests begin with opaque labels such as "O1:", "O2:" or "N4:". Readers have no way to look these labels up. The comments should read as plain descriptions of the behaviour each test checks, so the tests explain themselves.

In PremiumInfoActivityTest, the comments on premiumStatusFollowsTheContract and afterAPurchaseTheNextRenewalFollowsThePurchaseDay start with "O1:" and "O1/O2:". The sibling tests for the promote screen and the Gmail link use "O2:" and "N4:" in the same way. The labels probably pointed at some outside list of scenarios. Nothing in the code defines them, so they only add noise and invite questions about what they refer to. After the prefix, each sentence already states the behaviour fully: no plan for a non-premium user, the running plan with its change-plan link once premium, and the next renewal computed from the purchase day.

I'm removing just the prefix and capitalising the first word. I'm not rewording the descriptions, since they are accurate. This is a comment-only edit, so test names, assertions and behaviour stay as they are, and no new test is needed. The same cleanup goes into the other test files that carry these labels, so it stays consistent. I should search the rest of the test sources for any remaining prefixes of this kind.